When the gift catalogue reloads, for example at the end of a call, rows after the first load get the wrong positions. The counter that numbers gifts keeps counting from the previous load, so each animation result that is fetched again lands on the wrong row, or on none. Each reload should number its rows from 0 so the fetched animations match up again.

In GiftPresenterImpl the field pos numbers gifts as handleGiftList works through the list. Its comment says it is never reset, so a second load carries on from where the first one stopped. The flatMap that fetches each gift's animation does not keep input order, so each result is matched back to its row by rid and pos. After a reload, pos starts past the end of the new list, and the results cannot find their rows. The gift's status then probably never reaches the value that marks it ready, which is 2 in the test. The simplest fix is to set pos to 0 at the start of each call. I put the reset after the early return for a null or empty list, which leaves an empty load untouched. I also rewrite the field's comment to say that it is reset on each call.

The test in GiftTest should cover a reload. After the first catalogue is ready, it keeps a reference to the first gift and posts a QuietEvent on EventBus, which the chat treats as the end of a call. It then waits until giftList.get(0) is a new object whose status is again 2. That shows the catalogue was reloaded and its animations were fetched again and matched to the right row.